The constructor parameter list in the add-address binding class has one line that runs past the column width used by the rest of the file. It should be rewrapped to match the project's formatting. Nothing about the parameters or their behavior should change.

The constructor of YlOActivityAddAddressBinding takes its six view parameters on two continuation lines. The first line packs editEmailRequired, edtAddressee, edtAddresseePhone and edtDetailAddress together and runs long. The neighbouring additional-information binding has the same problem with emergencyContactName and emergencyContactRelation, so I am rewrapping both constructors the same way. This is purely a formatting fix. The cleanest option is to move edtDetailAddress down so it sits with receivingAddress and save. That keeps the order, names and types of the parameters exactly as they are.

I am not reordering or renaming anything. Callers pass these views positionally, so any change to the sequence would quietly bind the wrong views. The field assignments in the body stay as they are. There is nothing behavioral to test. The one thing to confirm is that the project still compiles and that the generated binding classes are constructed the same way as before.